The list-sorting helper is still named `CollectionUtils2`. The name says nothing about what the class does, and the "2" suffix invites confusion with other collection helpers. Call sites should use a clear, descriptive name for the list utilities, with sorting behaviour left exactly as it is.

Here `ResponseParser` sorts `profiles` through `CollectionUtils2.sortWith`, first with `IndexComparator(18)` and then, when `profiles.size > 1`, with `IndexComparator(19)`. The comment there depends on `sortWith` being stable, so that the order from index 18 survives among ties of index 19. `TrackRequestResponseParser` uses the same helper with `FunctionComparator(TrackDateComparator, 4)`, and another parser uses it with `SortComparator(5)`. The only problem is the name. I am moving the helper to `ListUtils` and pointing every call site and import at it.

I could instead drop the helper and call Kotlin's own `sortWith` on the lists. That would swap in a different implementation, and the stability that the two-pass sort relies on would become something I have to re-check. A pure rename keeps the same code path. More files change beyond these three, so I still need to search the whole project for any remaining `CollectionUtils2` reference. A test should pin the two-pass order: elements tied on index 19 keep their index-18 order, and single-element lists come through unchanged.